The failed-comment retry menu in CommentFailedStatusPartDefinition names its click listener as a nested PopoverMenuWindow type, which does not match how the popover package exposes that listener. The file should build against it again, with the retry menu behaving as before.

Right now the class builds a FigPopoverMenuWindow, inflates ufiservices_comment_retry_menu, and passes an anonymous PopoverMenuWindow.OnMenuItemClickListener to setOnMenuItemClickListener. The other popover users I'm updating alongside this one, such as OverflowMenuPlugin, PopoverMenuBasePlugin and MediaUploadProgressView, all refer to the listener as a separately imported type, com.facebook.fbui.popover.PopoverMenuWindow$OnMenuItemClickListener. So the listener probably resolves as its own top-level type and not as a member of PopoverMenuWindow. Why the name has that dollar-sign form is unclear, but it is the name the rest of the code uses.

I could instead add a nested interface back into PopoverMenuWindow. That would change the shared popover package, and the other callers have already moved to the separate type, so I'll match them. I'll import the listener type and change only the anonymous class declaration. The PopoverMenuWindow import stays because the menu variable still has that type. The body of onMenuItemClick doesn't change, and it still returns true for every item. To check this, the file has to compile, and tapping retry in the menu should still trigger the retry action.